Both music player screens keep a shared companion field, `flag`, that records whether the screen shows the pause icon. It also decides whether PlaySong's seek-bar refresh keeps running and which branch a Play click takes. The name says nothing of this, so anyone reading onClick, onCompletion, onStopTrackingTouch or the load paths has to look up its doc comment each time. Other classes, such as the foreground service and the test helpers, use it too. It should get a name that states what it tracks, everywhere it is used. Player behaviour should not change at all.

In this activity's companion, `flag` is a Boolean documented as true while the UI shows the pause icon. PlaySong's runnable keeps reposting itself only while it holds. onClick on btnPlay reads it to choose between starting and pausing. onCompletion and the failure branches of the load paths clear it. onStopTrackingTouch resyncs it with the icon. The else branch in onCreate clears it so the later callOnClick from LoadData takes the start branch. The first branch of onCreate deliberately leaves it as the earlier instance left it. MusicPlayerActivity has its own field of the same name, which the foreground service and the test helpers reach into.

Nothing here is broken. The problem is readability. A field called `flag` that drives icon state, the refresh loop and click routing forces every reader back to the comment. I want a name that reads correctly at each use site, and `isPlaying` fits how the code already treats the field: true means the screen presents itself as playing.

I considered two alternatives. One is dropping the field and reading mediaPlayer.isPlaying directly. The code shows the two can legitimately differ. onStopTrackingTouch compares them. The LoadData path calls start() and then sets the icon from the field, not from the player. The onCreate path keeps the stale value on purpose. Replacing one with the other would change behaviour, and that is out of scope for a rename. The other alternative is something more literal, like a pause-icon name. That reads awkwardly in the PlaySong loop and in onClick, where the meaning really is "we are in the playing state." So it is a pure rename.

The obvious risk is confusion with the player's own property. Inside this class, unqualified `isPlaying` resolves to the companion field. The player's property is always written as `mediaPlayer!!.isPlaying`, so lines like the onStopTrackingTouch check still read clearly, and the two stay distinguishable. I should confirm that no superclass of the activity exposes an `isPlaying` member that would shadow or clash with the field. I don't expect one, but the compiler will tell me.

Beyond this file, MusicPlayerActivity's companion field gets the same rename, along with its comments around onCompletion and the stop-and-reset branches. The foreground service's DELETE_ACTION handler writes `MusicPlayerActivity.flag` and must follow, as must resetApp in the test support object and the assertion in the player test that checks the field stays false after "Unable to play this song". I still need to search the project for any other receiver or helper that touches either companion field. The comments that mention `flag` in this file should be reworded so they stay accurate. I'll leave the debug println labels such as "flag post>>>>>>" as they are and change only the interpolated value, so existing log output keeps the same prefixes.

For testing, no new behaviour needs pinning. What matters is that the existing suite compiles against the new names and passes unchanged. In particular, the test that loads a missing file in MusicPlayerActivityNew should still see the toast, the field false, and the play icon on btnPlay. A quick run of the play/pause toggle and of track completion should confirm that the refresh loop still stops when the field turns false.